ExternalLoginActivity builds its login client through a project-local AuthClient wrapper. The other login and callback code is moving to the AppAuth library's types. The external login flow should set up the same AppAuth authorization service that the other activities use, so sign-in rests on one consistent client.

Right now ExternalLoginActivity calls super.onCreate and then constructs an AuthClient from app.authclient with the activity. It does not keep the instance, because it only wants the construction's side effects. IdmActivity does the same with a separate app.idm AuthClient. CallbackDispatcher is switching to AuthorizationService.TokenResponseCallback with TokenResponse and AuthorizationException. So the local wrapper class is the odd one out. The cleanest fix is to construct net.openid.appauth.AuthorizationService directly, in the same spot, rather than keep a wrapper that only forwards to it.

The existing ordering must hold. The service is built after AppCompatActivity.onCreate has run, and the note that onCreate must not call super again still applies. Whether anything else still imports app.authclient.AuthClient needs a look before that class goes away. A test should confirm the activity still creates without crashing. It should also confirm the service is constructed once, after the super call.